Corruption zones never start on their own today. Nothing begins corruption when a nether portal actually forms in the world, so the feature only runs if something calls it explicitly. Lighting a portal on the server should start a corruption zone around it automatically.

CorruptionManager already has startCorruption(level, portalPos), which puts a new CorruptionZone into ACTIVE_ZONES under a key. A comment notes that the map is a plain HashMap shared with the tick handler, so calls must run on the server thread. What's missing is a trigger tied to a portal really forming. Forge's BlockEvent.PortalSpawnEvent fires at that moment and carries the level and position. The class is probably already registered through its existing @SubscribeEvent tick handler, so a static subscriber here is enough and I don't need a separate listener class.

I'll guard on event.getLevel() being a ServerLevel. That skips client-side firings and keeps the call on the server thread that the map needs. I'm not checking whether the event was cancelled, and that still needs a look. A test should light a portal in a server world and check that exactly one zone appears at that position.